The plugin's startup code wraps listener and command registrations in explicit arrays (new Listener[]{...}, new CommandBase[]{...}). This is noisy boilerplate and needs an otherwise unused import. The calls should pass the objects directly, so registration reads cleanly and adding entries is simpler.

In onEnable, PluginUtils.registerListeners gets a hand-built Listener array holding BossListeners, NoPot and the brood mother minion ability cast to Listener. Later, inside the task that runs on the first server tick, commandManager.register gets a CommandBase array with AdminCommand and BossesCommand. Both methods probably take varargs, so the array creation is redundant. The CommandBase import exists only for that array. I pass the elements straight through and drop the import.

The (Listener) cast on the ability instance has to stay. Without it the third argument may not match a Listener varargs parameter. I still need to confirm that registerListeners really declares Listener... and not a plain array. If it takes an array, that signature changes too. Registration order and the set of objects stay the same, so behaviour doesn't change. Compiling and checking that all listeners and both commands still register is enough.